Several popups and one text view set their background with `new ColorDrawable(0)`. The bare zero hides the intent, which is a fully transparent background. Readers have to know that 0 is a transparent ARGB value. The calls should say "transparent" directly, with no change in behaviour.

In CostSet the popup gets `new ColorDrawable(0)` as its background. The comment beside it explains that a transparent background, together with outside-touch handling, lets a tap outside the popup close it. The value 0 is ARGB with zero alpha, so it is already transparent. Behaviour is correct; the literal just doesn't say what it means. The same pattern appears in several other popup setups, in a text view's background in MyStoreSalerDetail, and in one comment in MyStoreGoodsSearch that names the literal. I want them all to read the same way.

`Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. Using a colour resource would pull in XML for no benefit. Each file needs `android.graphics.Color` imported. NearShop also needs that import checked, since it probably isn't there yet. The MyStoreGoodsSearch comment should be updated to match. There is no logic to test. A build plus a manual check that outside taps still dismiss the popups should be enough.